In the student registration screen, the document-type dropdown does not behave properly. Tapping it does not reliably open or close the menu, and the chosen document type is not kept or shown in the field. Separately, each screen that builds its own HTTP client leaves that client open after the screen is gone. The dropdown should open, close and show the selection correctly, and clients should be released when their screen leaves composition.

In RegEstudiante's dropdown composable, `expandido` and `textoSeleccionado` are plain delegated `var`s. `menuTiposDoc` receives them as a Boolean and a String. It then builds private copies: `texto = remember { mutableStateOf(textoSeleccionado) }` and `abierto = remember(expandido) { mutableStateOf(expandido) }`. `ContenidoDesplegable` only writes to those copies. So the selected text never reaches the caller, and the open flag toggled by the box is disconnected from the one the menu content closes. The fix is to hoist real state. I hold both as `MutableState` from `remember`, read `expandido.value` for `expanded`, and flip `.value` in `onExpandedChange`. I pass the same state objects into `menuTiposDoc`, which now takes `MutableState<Boolean>` and `MutableState<String>` and hands them straight to `ContenidoDesplegable`. Syncing the copies back through callbacks is the alternative, but it adds plumbing to keep two sources of truth aligned. `opciones` stays keyed on `tiposDoc`.

The `HttpClient` here is built inside `remember` and never closed. The same happens in `EditarPerfilProfe`, `PantallaTipoDocumento`, `registro` and `PantallaPerfil`. A `DisposableEffect` keyed on the client, with `close()` in `onDispose`, ties its lifetime to composition. A request launched in `LaunchedEffect` could still be running when the screen leaves; cancellation should handle that, but it is worth a check. A UI test should confirm that selecting an option shows its text in the field and closes the menu.